Two things on the map view are broken. When several blink animations run together, the highlight colour blends wrong: each blink is driven by the wrong animator's value, not the one currently updating. Also, tapping a biome in the biome search with no world loaded, or with a world whose tile grid is missing, leads to a crash. The blink should follow its own animation, and the biome search should quietly do nothing when there is no world data.

In the blink update listener, onAnimationUpdate loops over every ValueAnimator in animators and reads each fraction from the loop variable. It should read from the animation passed into the callback. As written, each callback computes the blended colour from whatever progress the other animators have, so the blink jumps or lags. Reading animation.getAnimatedValue() makes each update follow the animator that fired it. I should still check that iterating over animators for each callback is what's intended. A test would run two blinks started at different times and confirm the colour follows the firing animator's fraction.

In the biome button's onClick, the search body loops over WorldAnalyzerFragment.currentWorld.mapWidth, mapHeight and tiles without any guard. The existing comment already says the tile search has that null check. I'll add an early return at the top of onClick when currentWorld or its tiles is null, before b.dismiss(). The dialog then stays open and nothing happens. That is more graceful than showing an empty results dialog. I'll also update the comment to say the check now happens. A test should tap a biome with no world loaded and confirm there is no exception and no results dialog.